Repository lookups such as getFactCaptureByUUID can find nothing for a given UUID, but callers are written as if a result always exists. I want the lookups to say plainly that a capture may be missing, and repetition-delete cleanup to keep working.

Today the repetition-delete closure walks each holder in factCaptureHolderMultimetric. For each one it deletes its logic, loads the capture by UUID, loads its submodules, and for every multimetric submodule reloads the owner by UUID to pass to deleteSubmodule. Both lookups are used as non-null values. The repository lookups are probably being declared nullable, so this closure, the progress-calculation closure and the save-action closure all need to deal with a possibly missing result.

Here I assert non-null with !! rather than using a safe call or skipping the holder. Each UUID comes from a holder we just iterated, so a missing record means the stored state is inconsistent. Silently skipping would leave submodules and logic behind, so failing loudly at the lookup is better. One edge case needs a look: the owner is read again after deleteLogicByFerUuid on each multimetric. If any of those deletes can remove the owner row itself, the second !! would throw. A test should confirm that deleting a repetition with multimetric submodules still removes every submodule, and that an unknown UUID fails at the lookup instead of later.